The detail view model compares the SDK navigation key against bare integer literals: -1 as the "no key" default and 14 for the restaurant-list-with-order-flow entry point. These magic numbers hide intent, can drift from the values the SDK really uses, and force readers to rely on comments to know what they mean. The checks should refer to the project's shared named navigation-key definitions so their meaning is obvious and stays in step with the rest of the SDK code. Runtime behavior must stay exactly the same.

Right now `DetailViewModel` starts `sdkNavigationKey` at -1. It branches on the literal 14 in two places. One is the menu loading path, where any key other than 14 calls `menuRepository.getMenus(data.getId())`, while 14 casts `sdkNavigationIntentData` to `RestaurantListWithOrderFlowIntentData` so it can load menus for the requested order type. The other is the preference handling, where `isFromSDK && sdkNavigationKey == 14` restricts things to the intent's `getOrderType()`. Comments say "navigation key 14". That is the only clue to what the number means.

I'll import `SdkNavigationKeys` from the sdk prepare package. I'll use `INVALID_NAVIGATION_KEY` for the default and `NAVIGATION_RESTAURANT_LIST_WITH_ORDER_FLOW` for both comparisons. Naming the key after the flow fits, because the intent-data class it pairs with has a matching name. I could add private constants inside this class instead, but that would make a second source of truth that could drift from whatever the SDK side sends. Reusing the shared definitions avoids that. Before I switch, I still need to confirm that those constants hold exactly -1 and 14. If they don't, this turns into a behavior change, not a refactor. The "navigation key 14" comments could be reworded, but they stay accurate as long as the value is 14.

None of the logic changes, so the same edge cases still apply. One is the unchecked cast of `sdkNavigationIntentData` in the menu branch, where the second site does check for null and the first does not. I'll leave that as it is. A test should check that key 14 with order-flow intent data loads only the requested order type's menus and enables only that order type. It should also check that any other key, including the default, loads the full menus.